Preference keys like the partner number, user role and auth token are typed as raw string literals at every save, read and remove site across the app. One typo silently breaks login state or sharing links. Every site should refer to one shared definition of each key.

ShareActivity reads the partner number with SystemPreferences.getString("eruiMallpartnerNo") and puts it, run through BaseUtil.formatNull, into the invite URL. The same literal is written at login and on profile refresh, and removed on logout. Those other sites are being moved onto BaseConstants. So this read has to use BaseConstants.PARTNER_NO as well. It also needs the import. I'm using BaseConstants rather than a new holder because it already has IS_SAVE_GESTURE_PWD, and the other files are being moved onto it too.

The key constant must keep the exact string value "eruiMallpartnerNo". Otherwise values already stored on devices stop being found and the URL gets an empty id. I still need to check that each new constant in BaseConstants matches its old literal. A check should confirm that a partner number saved at login is read back here and shows up in sharePartnerNoUrl.